The real-name authentication screen reports its buried-point analytics events (6201 when leaving via the back button or navigation, 6204 after launching the vision step) through the older `fbRealAuth(context, code)` call form. That form is being retired in favour of calling the tracking helper on the context itself. This screen needs to use the new form so it still compiles and its events are still recorded.

`AuthenticityActivity` calls `fbRealAuth(this, code)` in three places. It sends 6204 after `VisionActivity.start`, and it sends 6201 in both `onLeftClickListener` and `getOnBackInvokedDispatcher`. Other files are changing the helper, probably into an extension on a context or activity type. If the old two-argument form goes away, these calls no longer compile. The fix is mechanical: call `this.fbRealAuth(6204)` and `this.fbRealAuth(6201)`, keeping the same codes and the same call sites.

I keep the explicit `this.` receiver even though it is implicit inside the activity. It makes it clear which context the event is tied to. It also avoids confusion in the nested callback around the 6204 call, where `this` still has to resolve to the activity. I should check what type the extension is declared on, so that `this` there really is the activity and not a lambda or listener receiver. A test should confirm that each path still fires exactly its original code once.